Sending a message over the socket client sometimes delivers only part of it. On the non-blocking channel, one write can accept fewer bytes than the message, and the rest is silently dropped. Every message should be sent in full, even when sends run concurrently.

Right now the send runnable clears the shared `sendBuffer` field and then reassigns it to a wrap of `fMessage`. It calls `client.write` once, records the result in `sendsize`, then flips and clears the buffer. On a non-blocking channel that single write can return a short count, and whatever is left is lost. Since the field is shared, two sends running together can also clobber each other's buffer.

I'll wrap each message in a local `msgBuffer` and stop touching the shared field. I'll loop while it `hasRemaining()`, adding each write's count to `sendsize`, and yield when a write returns 0. This spins instead of registering for OP_WRITE with a selector, but it stays small and local. The whole loop runs under `synchronized (SocketClient.this)` so the bytes of concurrent messages can't interleave on the channel. Whether other code locks that same monitor for a long time still needs checking. A test should use a channel that accepts partial writes and check that all bytes arrive in order and that `sendsize` equals the message length.